The row-photo data binding implementation overrides base-class members under opaque single-letter names: l, a, f and h, and it calls n. Because of this, it does not line up with the ViewDataBinding API that the rest of the bindings are moving to. The class should use the standard binding lifecycle names so that it compiles against that API and is readable like the sibling bindings.

Right now RowPhotoBindingImpl overrides l(localFieldId, fieldId, object), a(), f() and h(), and h() calls n() after it sets dirtyFlags to 0x2L. These are really the standard binding hooks: the field-change callback, the binding execution, the pending-bindings check, and invalidate-all plus request-rebind. The short names tie the class to an API surface the other bindings are dropping. Sibling binding classes are being moved to the descriptive names together, so this class has to follow or it stops matching its base. I'll rename to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and call requestRebind.

The one detail that needs care is onFieldChange. Its signature orders the parameters as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object), so I have to reorder them and not only rename. It returns false either way. The bodies stay the same, including the synchronized dirtyFlags handling. A test should check that invalidateAll makes hasPendingBindings report true until bindings execute.